The message popup screen cannot be built: it creates a stop-typing runnable and two background image loaders through class references with unusual dollar-sign names that do not resolve to anything in the source. The popup should tell chat partners when the user stops typing, one event per member in groups and a single event in one-to-one chats, and sent only once per typing burst. It should also show the group or contact picture in the toolbar, from the local cache when possible and otherwise from the remote image with the name-based placeholder.

Today the activity wires up three behaviours by name only. stopTypingRunnable is built from MessagesPopupActivity$2, and updateGroupInfo and updateRecipient start MessagesPopupActivity$3 and MessagesPopupActivity$4 with the activity, an image name, the model and the avatar placeholder from MessagesActivity.avatar. It is unclear what those names point to. As far as I can tell there are no source classes behind them, so the file does not compile. I still need to search the project to confirm nothing else defines or uses them.

The fix is to write these three helpers as real named types inside the activity: StopTypingRunnable, GroupImageTask and RecipientImageTask. I am making them static nested classes that hold an explicit MessagesPopupActivity reference. I am not using anonymous inner classes. That matches the existing nested class near the end of the file, which also works through a saved activity reference. It also keeps the constructor call sites almost the same, so updateGroupInfo and updateRecipient only change the class name. Both image tasks use AsyncTask, because the cache lookup touches storage and must stay off the UI thread, while the Glide call and the ImageView update must happen in onPostExecute.

The stop-typing runnable does nothing unless activity.isTyping is set. It clears the flag before emitting, so a second run sends nothing. For groups it loops over group.getMembers() and emits socket_member_stop_typing with recipientId, senderId and groupId for each member. That needs group and its member list to be non-null whenever isGroup is true, which I want to check against how the presenter fills them. For one-to-one chats it emits a single socket_stop_typing with recipientId and senderId. A JSONException only gets logged, and the event is still emitted with whatever fields were set.

The image tasks call ImageLoader.loadCachedBitmap with the activity's imageCache and the image name. The key is groupId for groups and recipientId for contacts, and the tag pair is "gp"/"rpr" for groups and "ur"/"rpr" for contacts. A non-null bitmap goes to ImageLoader.displayBitmap on ToolbarImage. On a cache miss the task builds the remote row-image URL from group.getGroupImage() or contact.getImage(). It loads that through Glide as a bitmap with centerCrop, an AvatarTransformation, and the TextDrawable as both placeholder and error image, at 90 by 90. A null image name just gives a bad URL, and the error drawable covers that.

Beyond this file, I need imports for Bitmap, AsyncTask, Glide, Transformation, ImageLoader, TextDrawable and AvatarTransformation. I also need to check that MessagesActivity.avatar really returns a TextDrawable and that the loadCachedBitmap and displayBitmap signatures match these calls. The nested classes read isTyping, isGroup, group, socket, senderId, groupId, recipientId, imageCache and ToolbarImage. Any of those that are private will need package visibility, or accessors.

A test should pin down the typing behaviour. When isTyping is false, running the runnable emits nothing. A group with N members gets exactly N member-stop events carrying groupId. A one-to-one chat gets exactly one stop event without groupId. A second run right after the first emits nothing. For the image tasks, a cached bitmap should be shown directly with no remote request, and a cache miss should fall back to the remote load with the placeholder.